The event reporter can only log click events. Flows such as the launch-ads fetch also need to report how they ended, including the server's result code, and screens need to log when they open and exit. These outcomes and lifecycle moments are currently not recorded.

Today `track` sends everything through `MPLogger.event(eventId, "click", toStringMap(params))`, so every entry is marked as a click. A flow result is not a click, and its most useful detail is a result code, such as the ad RPC's `resultCode` ("10000" on success) or an `RpcException` code. I want one entry point that logs the event without the "click" label and, when a code is given, adds it under a "code" key. I copy `toStringMap(params)` into a fresh `HashMap` before adding the key. That way the caller's map is never touched, and I don't depend on whether `toStringMap` returns a mutable map. A null code adds nothing. If the params already hold "code", the explicit code replaces it.

`@JvmOverloads` lets Java callers leave out params and code. For screen open and exit, the new entry point only forwards to the object's existing `reportEvent`. I still need to check that its signature accepts these arguments.

Tests should check three things. A code shows up as "code" in the logged map. With no code, no "code" key appears. Null params with a code log only the code.